The list version of the review card no longer builds against the shared UI module. That module now exposes the review card's XML attribute constants under a different holder class. The review text snippet has also renamed the call that switches between truncated and full text. This card still uses the old names, so it breaks compilation of everything that includes it. The card should build again without any change in behaviour. It should read the same attributes with the same defaults, and toggling truncation should still switch the review text between short and full.

Today `readAttributes` in `ReviewSnippetForList` calls `obtainStyledAttributes` with `styleable.ReviewSnippet`. It then reads a set of booleans through the matching `styleable.ReviewSnippet_*` indices, all defaulting to false. These cover the three visibility switches (inverted into the `*Visible` fields), the three per-snippet social hide flags, truncation, social padding, and the two separator flags. `hideAllSocialActions` is read last, and when it is true it forces the user, review and restaurant social hide flags on. When it is false it clears nothing. Separately, the public `setTruncateReviewText(boolean)` just forwards to `reviewTextSnippet.setTruncateReviewText`.

Both of those outside names have moved. The UI module now publishes the attribute array and indices under `StyleableAttrs` rather than `styleable`. The review text snippet's truncation toggle is now `setTextVariant(boolean)`. The sibling `ReviewSnippet` card is moving at the same time to that snippet's other renamed entry points: `bindReview`, `setReview` and `bindPhotoAt`. So several of the text snippet's methods have been renamed, and this class is just one more caller that has to follow. I still need to check that `setTextVariant(true)` really means "truncate", so the boolean passes straight through without being inverted.

I will point every reference at the new names. One alternative is to leave a deprecated alias in the UI module so old callers keep compiling. That would leave two names for the same thing and hide the rename from any callers still missed, so I would rather update the call sites. I am deliberately keeping `ReviewSnippetForList.setTruncateReviewText` under its current name. It is this card's own public API, and renaming it would spread the change to every screen that uses the list card for no gain. Only its body changes.

The attribute reads need care because `TypedArray.getBoolean` works by index into the array passed to `obtainStyledAttributes`. The array and the indices must both come from `StyleableAttrs`. If I mix the old array with new indices, or the reverse, the wrong flags would be read without any error. I will switch them all together, the `hideAllSocialActions` read included, and keep every default at false. The "force on, never clear" behaviour of `hideAllSocial` stays as it is, and so does the existing comment that describes it. The odd spacing in a couple of the calls does not matter.

Beyond this file, the sibling `ReviewSnippet` needs the same snippet-method renames and its `Restaurant2` import moved to `com.zomato.model`. Any other users of the old attribute holder or the old snippet methods probably need a search too. For tests, I want to inflate the list card from XML with a mix of attributes set. The test should assert the resulting flags, including that `hideAllSocialActions` turns on all three social hide flags and leaves individually set flags alone when it is false. A second check should call `setTruncateReviewText(true)` and then `false` and confirm that the text snippet shows truncated text and then full text.